After setContentView, the root LinearLayout in ColorBlocksActivity gets generic ViewGroup.LayoutParams. Its parent is the window's content frame, a FrameLayout. The root's params should be the kind that frame expects, so that the parent reads them correctly when it measures and lays out. Several similar activities need the same fix.

Right now setContentView(mainLayout) attaches the root to the window's content frame. The next two statements then replace the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The content frame is a FrameLayout, which expects its own LayoutParams type, with fields such as gravity and margins. Giving it the base type means it holds params it did not create and would probably not produce itself. I want the root's params to be a FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The size request stays the same, and the params now match the parent's kind. I could drop the setLayoutParams call and keep what setContentView assigned, but the explicit fill-both-ways intent is worth keeping visible.

The variable can keep its ViewGroup.LayoutParams declared type. This file probably needs the FrameLayout import, which still needs a look. The comment above the call should name FrameLayout params. The other activities follow the same pattern and get the same edit. A test should check that, after onCreate, the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT on both axes.